Several local variable names in the Utility class are misleading or misspelled, which makes the request-handling helpers harder to read and review. The buffer loop counts characters but calls them bytes. Exception variables are named "xx". The IP-index variable is capitalised like a constant. The token count is misspelled "tonkens". The blocked-client list carries a name that hints at some "defensive" source it doesn't come from. I'd like these names cleaned up so they describe what they hold and follow normal Java conventions. Behaviour, log messages and property keys should stay exactly as they are.

The helpers in this class work correctly, but several local names say the wrong thing. In the request-body reader, a BufferedReader wrapped around an InputStreamReader fills a char array, so the value that read returns is a count of characters, not bytes. Calling it bytesRead suggests a byte-level read and could mislead someone changing the encoding or buffer handling. I'll call it charsRead. The loop condition stays > 0 and the append of that count from the buffer stays the same.

In getIndexPositionOfIPToBeConsidered and getClientIPRequestHeaderName, the caught exception is named xx. It is passed to both the error log (its message) and the trace log (the throwable), so I rename it to ex and update both uses in each method. The catch in the index method still resets index to 0, and the message strings do not change.

In the IP extraction loop there are two naming problems. IPIndex starts with a capital letter, which reads like a type or constant, so it becomes ipIndex. The typo tonkens becomes tokens. Both are used in only a few places: the comparison ipCounter == ipIndex and the tokens > 1 check. The logic stays as it is. When there is more than one token, we walk them, trim each one, and stop at the configured index. If the index is beyond the token count, finalIP ends up as the last token, same as before.

The blocked-client check reads the "blocked_clients" property on every request. It stores the result in blockedClientListFromDefensive, a name that implies the list comes from some defensive subsystem, but it is just the property list. blockedClientList is plain and accurate. The null check, the contains call, the counter increment and the per-IP merge into blockedIPcountMap all stay the same. I'm leaving blockedIPcountMap and blockedIPCount alone even though their casing is inconsistent. They are probably fields that other code may reference, so renaming them would reach beyond local scope and needs its own look.

I considered a larger cleanup, such as replacing the StringBuilder log construction with parameterised logging or simplifying the tokenizer loop. That would change log output formatting or control flow, and I want this change to be purely a rename with no risk to behaviour. Every renamed identifier is a local or a catch parameter, so nothing outside each method can depend on it and no other files need to change.

Because behaviour does not change, the existing tests should pass unchanged. If tests for these helpers are missing, it is worth having some that cover this. A multi-byte UTF-8 body should come back intact from the reader. A header holding several comma-separated addresses should return the entry at the configured index, and the last entry when the index is too large. A client listed in blocked_clients should make the check return true and increment its per-IP count. Those checks confirm the renames left the logic untouched.